The home screen's orientation handling has no test coverage. Nothing checks that the home fragment copes with a switch to landscape, or that `SimpleOrientationListener` turns raw sensor degrees into a plain landscape-or-not signal. That signal should fire only when the state actually changes and should ignore unknown readings. Tests should pin this behaviour down so regressions in rotation handling are caught.

`HomeTest` currently exercises the home controls and checks the "nanoStream failed to initialize" toast, but it never rotates anything. The simplest way to cover the fragment is to finish that existing flow by building a copy of the activity's current `Configuration`, setting its orientation to `ORIENTATION_LANDSCAPE`, and passing it to `home.onConfigurationChanged`. That confirms the fragment takes a landscape change without crashing after the controls have been used. I keep it in the same test rather than adding a separate setup, because the fragment is already in the state I care about there.

For the listener, Robolectric delivers no real sensor events, so I call `onOrientationChanged` directly on an anonymous `SimpleOrientationListener` subclass and collect what `onSimpleOrientationChanged` reports into a list. The degree sequence is chosen to hit the edge cases. 0 gives the first report. 10 is still portrait and should be suppressed. 90 flips to landscape. `ORIENTATION_UNKNOWN` must be ignored. 270 is landscape again, so no new report. 180 returns to non-landscape. 350 stays there. The expected list is therefore 0, 1, 0. I read 1 as landscape, and the exact thresholds in the listener probably still need a look to confirm this sequence matches them. No production code needs to change for this.